The organization entry on the contacts screen starts its destination screen by a class-name string. This is a workaround from when that screen could not be compiled into the build. It can be compiled now, so the string lookup should go. The entry should reference the screen directly, so a rename or move shows up as a build error rather than a crash at runtime.

Right now the tvOrganization click listener in ContactsActivity builds an Intent with setClassName and a hard-coded fully-qualified name for OrganizationActivity. The comment explains why: the activity only compiled once LogoutHelper existed. That was a deliberate stopgap. Its cost is that the compiler cannot check the reference, and a typo or package move would only surface as an ActivityNotFoundException when someone taps the entry. The neighbouring tvSystemMessage listener already uses the typed form Intent(this, SystemMessageActivity::class.java). I'll assume the dependency is now met, though it's worth confirming the project builds with the direct reference before relying on that.

The fix is to import OrganizationActivity and use the same class-literal Intent, deleting the stale comment with it. I'm not using a string constant or a reflection helper, because the whole point is to let the compiler check the reference. Behaviour at runtime stays the same. A test could click tvOrganization and assert that the next started activity is OrganizationActivity.